Our SingleLiveEvent is fixed to Any?, so every event loses its payload type. Callers can't express which type an event carries, observers receive untyped values, and a view model can't expose an event as a typed LiveData. I want it usable with a specific payload type.

Today SingleLiveEvent extends MutableLiveData<Any?>. Its observe override takes an Observer<in Any?>, and setValue takes Any?. Every event is effectively untyped, so a property like MenuViewModel's liveReloadActiveRoute, declared as LiveData<Unit?>, can't be backed by it without casts. The pending-flag logic with AtomicBoolean doesn't depend on the element type at all, which means I can make the class generic in T without touching the behaviour. That's simpler than writing per-type subclasses or casting at each observer. observe gets Observer<in T>, and setValue gets T? to match MutableLiveData's nullable setter.

A property that exposes it as LiveData<Unit?>, as with liveReloadActiveRoute, needs a nullable type argument. That's why MenuViewModel's instance becomes SingleLiveEvent<Unit?>. Every other construction site of SingleLiveEvent probably needs a type argument now, and I still need to check those. A test should show that a value is delivered once to the observer, with its type intact, and that it isn't redelivered on re-observe.